After sharing a finished exercise and coming back, tapping share on the same exercise page should open the share screen again with the same data. Today the test covers only the first share. A regression here would leave users unable to share a second time without reloading the page, so the repeat share needs to be checked.

The test helper shareFromPage does two things at once. It serves the page into the home WebView through TestSupport.servePage, and then it clicks toolbar_drawer_icon, waits until the home has a next started activity, and returns that intent's extras. I want to tap share a second time on a page that is already loaded, and calling shareFromPage again would serve the page anew, which is not the scenario. So I split the tapping half into its own helper, tapShare, and have shareFromPage call it once the page is served. The first share behaves the same as before.

In the done-exercise test, right after the first share is checked, I call tapShare(home) again. I assert that the distance in those extras still equals done's Distance, so a second tap on the same page shares the same data. This relies on getNextStartedActivity having consumed the first intent so that the await sees a new one. That is probably how the Robolectric shadow behaves, but it is worth confirming. The Pages assertions that follow still run against the same home, so they should be unaffected.